The icon vote's results tile on the app-icons sheet currently opens a stub dialog. It has a title, a line saying the results are in, and an okay button. It never shows the user's own votes or what became of them. The tile should open the real results page instead. That page shows the title and subtitle, the apps the user voted for, and which of those voted apps still have no Anycon ("Not added yet: …"). It has a learn-more entry and a Great button that closes it. Users who voted should be able to see how their votes turned out.

Right now kind 5 of IndexedLambda, reached through votingResultsTipDefault with the IconPackDownloadManager as data, builds a dialog by hand on the PlaygroundPage. It sets the anycons_voting_title, adds the voting_results_subtitle message and adds an okay button, then returns Unit. The real results page already exists as DialogActionHandler kind 2. That handler needs an IconRepository, the user's votes, and a style source, so kind 5 should dispatch that handler on the page instead. I could extend the hand-built dialog, but that would duplicate the page.

The votes are the cause of the extra work. I'll read them from the manager's pack repository, cast to DefaultScrollSettings, and take its packs. For that field to hold anything, three things have to happen. showVotingResults must run votingResultsTip first. The repository that ActionDispatcher6 resolves as the StateHolder has to be the VotingRepository. And VotingRepository needs a loadList that maps the stored package names to AppVoteRecords. It falls back to the package name when the app isn't installed.

I'll pass a null source, so ThumbnailLoadCoroutine and loadIcons must accept a nullable AppResourceSource. A null source probably means icons are drawn in the selected style. The IconRepository comes from Koin.

A test should submit votes for two packages, click the results tile, and check the title, subtitle, the added-icons heading, "Not added yet: Mail, Maps" and learn more. It should then check that Great closes the page.